The BLE service for the Dr Trust scale leaks GATT connections. A reconnect opens a new GATT client without closing the previous one, and stopping the service leaves the connection open and reconnect still allowed. The command queue is also shared across threads without protection. Connections should be released cleanly and the queue should stay consistent.

Right now the connect path returns early only when isConnected is true. Otherwise it calls device.connectGatt and overwrites mGatt, so any earlier BluetoothGatt that was disconnected but never closed keeps its client slot. onDestroy only calls super, so the open GATT survives the service, and needReconnect can still trigger a reconnect afterwards. The command queue, queues, is a plain LinkedList. Commands are probably enqueued from the caller's thread and drained from nextQueue after a write, which likely runs on the binder thread of the GATT callback.

My plan is to close the previous mGatt before connecting again. In onDestroy I set needReconnect to false first, then close and null mGatt. Closing rather than only disconnecting frees the client slot. Clearing the flag first should stop the disconnect callback from reconnecting, though I should check that the callback reads needReconnect. Changing queues to a ConcurrentLinkedQueue keeps the same Queue interface, so callers don't need to change. A test should check that repeated connect attempts close the old GATT and that destroying the service never leads to a reconnect.